When a protocol page's fresh network response equals what is already cached, the page signals its handlers with okWhat+2 instead of okWhat. Every caller that only treats okWhat as success must either handle or remap this extra code, and the user-profile page already overrides message sending just to fold it back. A successful fetch should always report plain okWhat.

Today, after a successful response, BaseProtocolPage reads the existing cache file and compares it with the new data. It picks okWhat+2 when they match and okWhat otherwise, then writes the cache and sends the chosen code. So "success" can arrive as two different codes. UserPage in UserManager shows the cost: it keeps its own copy of okWhat and overrides the protected sendMessage to turn okWhat+2 back into okWhat. I'm dropping the comparison rather than adding more such overrides. The page writes the cache and always sends okWhat. That also saves a file read on every success. The class comment loses its okWhat+2 note.

Once no subclass needs to intercept the send, sendMessage can become private. UserPage's override has to go, otherwise it won't compile, and its okWhat field goes with it. Other subclasses that override sendMessage or listen for okWhat+2 still need a look. Failure stays okWhat+1. A test should confirm that a repeated identical response reaches handlers as okWhat and that the cache is still written.